The retry handler in the journey detail screen, like several other screens' onLoadRetry handlers, checks the loading holder's status against a bare literal 3. That magic number hides which loading state triggers a reload and breaks silently if status values change. The check should refer to the error state by name.

Right now onLoadRetry in JourneyDetailActivity calls mViewModel.loadDetail(detailId) only when mHolder?.status equals 3, and the comment only repeats "status 3". The same literal shows up in JourneyDetailBuyActivity, SearchActivity and the bookrack fragments (AlreadyCollectFrag, AlreadyBoughFrag, AtSchoolFrag, AlreadyStudyFrag). Some of them test equality and some test inequality. I read 3 as the Gloading error status, so I'll use Gloading.STATUS_ERROR and add the import in each file. Keeping a per-class local constant would just copy the magic number again. A helper on the base classes would change structure this cleanup doesn't need.

Behavior has to stay identical. That only holds if STATUS_ERROR really is 3, so I still need to check that in Gloading. The null-safe comparison on mHolder stays as it is, so a null holder still skips the reload. A test should pin that the reload runs only in the error status, and that the inequality checks in the fragments keep their navigation branch for other statuses.